Logging in the web container code goes through several overlapping helpers. This fragment alone mixes `ErrorLogger` with a `Logger2` from `app.logging`. Other classes also call an unclearly named helper under `androidx.camera.core`. The result is inconsistent output and callers who cannot tell which logger to use. I want every one of these call sites to go through the single `logging.Logger2` facade, with the same tags and messages. That way logs are routed and filtered in one place.

In `StandardContainerFragment`, `onCreateView` and the pre-render attach path log through two facades. `ErrorLogger.d` reports a null WebView and the "WebPreRenderTask not exist / webViewAttached" cases. `ErrorLogger.log` covers the non-offscreen branch. The offscreen branch uses `Logger2.log`, imported from `app.logging`. The sibling plugin, bus and activity classes still call `ErrorLogger` or `androidx.camera.core.d_2`. This split is the problem: equivalent events go to different sinks depending on which file wrote them. I am swapping the imports and calls to `logging.Logger2` rather than adding yet another wrapper, because that class is already the one most files depend on.

The subtle point is that the existing `Logger2.log` call keeps its text but now resolves to a different class. I need to confirm that `logging.Logger2` offers `d`, `log`, `error`, `info`, `warn`, `report` and `logException`, and that `log` there behaves like the `app.logging` version. Tags and message strings stay exactly as they are, because downstream filtering probably keys on them. Other unshown files still need a look for leftover `ErrorLogger` or `d_2` callers before either can be retired. A test should pin down that each branch emits the same tag and message through the unified logger, and that the project compiles with no `app.runtime.ErrorLogger` imports left in these classes.